The load path cache in the registry imports short, ad hoc packages for its key, load path, decode path and pass-through transform. It should use the project's real Glide packages and the unit transcoder so that it compiles and works with the rest of the codebase.

Right now LoadPathCache imports MultiClassKey from a bare key package, DecodePath and LoadPath from a bare load package, and a PassThroughTransform from a transform package. It uses that transform as the transcoder when it builds its static emptyLoadPath sentinel. That sentinel is what getLoadPath hands back for triples stored without a path, as opposed to null for triples never stored. The fix is to point these imports at com.bumptech.glide.load.engine for DecodePath and LoadPath and at com.bumptech.glide.util for MultiClassKey. For the sentinel's transcoder I use UnitTranscoder from com.bumptech.glide.load.resource.transcode, which is the identity transcoder and does the same job the pass-through transform did.

MultiKeyListCache also imports key.MultiClassKey, so it needs the same move. I should probably also search for any other file that still imports the old packages. The DecodePath constructor takes six arguments and LoadPath takes five; I still need to confirm those match the engine classes. A test should check two things: getLoadPath returns null for an unstored triple, and it returns the empty sentinel for a triple that was stored without a path.